Toggling an alert's enabled flag goes through DelayedCall, and that path is broken. It hands itself as the continuation to the suspending API call and then discards what the call returns. Enabling or disabling an alert should behave as a proper suspending call: the caller waits for the request and sees its result or its failure.

Today invokeSuspend calls owner.api.setAlertEnabled with `this` as an explicit trailing continuation, then maps the result to Unit with let. That is wrong in two ways. Kotlin probably rejects a suspend call with a hand-passed continuation from a non-suspend override. Even if it compiles, mapping to Unit swallows COROUTINE_SUSPENDED, so a suspended request would look finished to the caller. I am also adding "EXPOSED_SUPER_CLASS" to the file's suppressions, because this public class extends SuspendLambda.

I could return the raw call result, but that keeps the manual continuation plumbing. ItemsLoader and FlowTransform are moving to the same pattern, so I use it here too. I wrap the call in a `suspend { }` block and start it with startCoroutineUninterceptedOrReturn(completion!!). The compiler then handles the continuation, and the block answers directly to this lambda's completion. The completion!! assumes create always supplies one.

A test should check three things:
- A suspending setAlertEnabled makes invokeSuspend return COROUTINE_SUSPENDED.
- On resumption the caller gets Unit.
- An exception from the API reaches the caller's completion.